The store button on page 3 of the main screen (btnHelloStore) has no test for a device without a Custom Tabs browser. In that case it should still open the store page, through a plain view intent with no target package and no extras. That path is common on bare devices, and a regression there would leave users with a button that does nothing.

BackgroundTest already covers neighbouring behaviour. It signs a user in through signIn, moves the viewPager, clicks a button, and checks what comes out, for example the clipboard text. Nothing yet pins what happens when btnHelloStore is clicked on a device that has no Custom Tabs provider. Under Robolectric, with no such service registered, that is probably the default situation. The fallback is easy to break quietly: a Custom Tabs intent carries extras and may set a package, so a wrong branch would still start some activity but not a plain one.

I am adding one test. It registers a fresh user, signs in, sets the current item to 3, clicks the store button, and awaits the next started activity. It asserts ACTION_VIEW, a null package and null extras, which needs a new assertNull import. I am not asserting the URI, because the test should pin only the shape of the fallback intent.